In the consumption amulet, the inner consumption ring takes up the whole amulet square in the content column. The amount text that follows it is therefore pushed below the ring, outside the circle. The amount should sit in the lower half of the amulet, under the centred icon and inside the ring, while the ring is still drawn across the full amulet.

Right now `ConsumptionChart` hands the caller's `modifier` straight to its `Canvas`. Whatever size that modifier produces, presumably the full amulet square, is both the drawing area and the space the chart claims in the column. So anything laid out after it starts below the square. I want the drawing to stay at full size but the layout footprint to be only half of it. I'll put a `layout` step in front of the caller's modifier. It measures with the incoming constraints, reports `placeable.height / 2`, and places the canvas at (0, 0). The canvas still gets its full measured size and draws past its reported bounds into the lower half, since nothing clips it. With an odd pixel height the integer division floors, which costs at most a pixel. I'll update the KDoc so this overlap is intended and documented.

For the square to have real width, the amulet's text layout probably needs `fillMaxSize` rather than `fillMaxHeight`, so that needs a matching change. A test should render the amulet and check that the amount text's bounds fall in the lower half of the amulet, inside the ring and below the icon.